Calling joinChannel again on the RTC engine wrapper, or tearing the engine down, leaves the previous RTC room alive. Old rooms pile up until the video engine itself goes away. Separately, when video encoder settings come from several streams, the height is not locked to the first stream the way frame rate and width are, so the encoded size can become inconsistent. Both should behave cleanly.

At present joinChannel assigns rtcRoom from rtcVideo.createRTCRoom(roomId) without looking at what was there before. A second join therefore overwrites the only reference to the earlier room, and it is never destroyed. The static destroy() has the same gap: it calls RTCVideo.destroyRTCVideoMulti on instance.rtcVideo and nulls rtcVideo, but it does nothing with instance.rtcRoom. My fix is to destroy any existing room before creating a new one in joinChannel, and to destroy instance.rtcRoom before the video engine is torn down. That order matters, because the room most likely depends on the engine. I could leave rtcRoom pointing at a destroyed room after destroy(). That is probably harmless, since rtcVideo is nulled as well, but it is worth checking whether leaveChannel or other paths also touch rtcRoom and should clear it.

In the stream-description loop, this.frameRate and this.width keep their first positive value, and the comment says later streams and calls reuse them. this.height is missing from that rule, so I add the same guard for it and update the comment. Tests should check three things: a double join destroys the first room exactly once, destroy() releases the room before the engine, and height stays fixed after the first stream the same way width does.